The tax directory screens disagree with the state they read. This content reads loading and error fields on TaxDirectoryState under names that other screens and the view model spell differently, so the state's fields have no single naming. Every consumer of the directory state should read the same loading and error fields. The screen should still show the loading, error and list branches exactly as it does now.

Today this content shows its loading branch when loadingCompanies or loadingProfessions is true. Otherwise it shows the error branch when error is non-null and companies is empty. The other consumers use different names for what is probably the same data. The account section reads companyLoading, companyError and companyItems, and later invoiceLoading. TrainingViewModel reads loadingDigital. ActionButtonContent reads plain error. I am settling the state on one set of names: taskLoading, taskError and taskItems for the task side, and digitalLoading, digitalError and digitalTasks for the digital side. I am updating every reader to match, rather than keeping aliases on the state, which would leave two spellings for one flag. In this file the loading check becomes taskLoading or digitalLoading, and the error check and the message both read taskError.

Behaviour must not move. Loading still takes priority over everything else. The error branch still needs an empty companies list. The str.getClass() null check still depends on the condition that guards that branch, so the condition and the read must use the same field. I am leaving companies as it is here. The account section now uses taskItems for its list, so whether companies is the same collection still needs a look. Tests should render this content with each loading flag set alone, and with taskError set while companies is both empty and non-empty.